The item menu in Chaquan (搜索 / 删除 / 删除全部) never appears when it is triggered on a list item. It gets set up for the tapped view, but nothing comes up on screen, so users cannot search or delete entries from it. It should open anchored to that item, as intended.

In Chaquan the menu code adds the three items and then calls `itemMenu.configure(...)` with the anchor view, the gravity mode (2 or 3 depending on `type`), the dim amount, the colours, the style, and the sizes from 系统相关类.取绝对像素. In CopyPopupWindow, `configure` only prepares the popup; the part shown ends with `setOutsideTouchable(true)`. The display step is in `show()`, which reads the stored `anchor` through `getLocationOnScreen`. Chaquan never calls `show()`, so the popup is built but never displayed.

I could append `itemMenu.show()` right after the call. Instead I'll add `showAt` on CopyPopupWindow. It takes the same arguments, calls `configure`, then `show()`. That keeps the required order fixed, since `show` depends on the anchor that `configure` sets. It also keeps other callers from repeating the same two-step mistake, though other `configure` call sites probably still need a look. The following `scrollToPosition(position + 1)` when the keyboard is hidden stays the same. A test should check that triggering the menu leaves the popup showing at the anchor, for both `type` values.